Opening a device stream for reading currently does nothing on the input side. Listeners that are registered on it never receive incoming data. Opening in any mode other than write-only should start delivering each chunk read from the stream to the listeners. Delivery should stop cleanly when the stream ends.

Right now the GDeviceStream constructor only stores the IOStream, and open() only forwards the mode to stream.open(). Nothing ever calls stream.read(), so the listeners list is never fed. GDeviceStreamReader already runs a loop that hands each read to a head decoder. So I create a reader in the constructor over the same stream and register the existing callbakc decoder with it. Then open() starts the reader whenever the mode is not WRITE. The name callbakc is odd, but I keep it as it is. The reader loop is a bare while(true), so a stream that returns null would spin or hand null to the decoder. It also needs to return when read() gives null.

GAndroidSyncDeviceStream currently calls getIODevice().open(mode) directly in its runnable, which skips this reader start. It should call super.open(mode) instead. A test should build an IOStream that returns one chunk and then null, and open it in READ mode. It should check that the listener gets exactly that chunk and that the reading thread ends.